Several Robolectric tests in the repair and main-activity suites each carry their own copy of the same two-flag wait for the repair module's sync to finish. The QPIMainActivityTest order-conversion test also hand-rolls the category-picking steps that NewOrderActivityTest already has. Tests that need the repair sync or a picked category should share one wait and one picking routine, so that a change to either is made once.

Right now NewOrderActivityTest.openForm, three tests in MaintainOnlineTaskActivityTest and two spots in QPIMainActivityTest each call TestSupport.await(120, …) with the same lambda. The lambda checks that QPIApplication's ALREADY_SYN_MAINTAIN_TASK flag is true and that "IS_SYNC_MAINTAIN_IN_PROGRESS" is false, with defaults of false and true, so it waits until the sync has actually run and ended. I'll move that into TestSupport as a static helper that returns the await result. It keeps the 120-second limit and both defaults exactly, so nothing about timing or the condition changes. The helper uses fully qualified names, so TestSupport needs no new imports. NewOrderActivityTest and MaintainOnlineTaskActivityTest can then drop their QPIConstants import. NewOrderActivityTest can also drop QPIApplication, but MaintainOnlineTaskActivityTest keeps it because it still reads userId and isDispatchCenter.

For the category picking, QPIMainActivityTest's order-conversion test inlines the same steps as NewOrderActivityTest.pickCategory. Those steps click cateLayout, open CateOneActivity, wait for a row, click the first one and feed the result back. I'll make pickCategory public and call it from there rather than move it into TestSupport, since it is specific to the repair form. The behaviour should stay the same, though the wait bounds inside pickCategory still need a look next to the inlined 20-second await. The existing tests are the check: they should pass as before.